Screens across the app talk to each other through event-bus notices identified by bare integers such as 196626, 196627, 196632 or 12290. Nobody can tell from these numbers what an event means or which post matches which handler. One mistyped digit would quietly break a refresh, a red-dot badge or a login-screen close. We want every sender and receiver to refer to these events by readable names kept in one shared place, with exactly the same runtime behaviour as today. Maintainers should be able to trace an event from its poster to its handler.

Right now the main activity posts and handles raw integers. It posts 196632 on every bottom-tab click. Tapping the "mine" tab posts 196627, and arriving there from another tab posts 196626 before it. It posts 196659 when the call flag is cleared and 196660 when a chat message arrives. Its onEvent switch matches 196630 for the red dot, 196657 for a hang-up and 196658 for an answered call. Other screens follow the same pattern. Login, verify-code, settings and change-user use 12290 to close the registration flow. The mine fragment uses 196626, 196632 and 196656, the conversation list uses 196630 and 196631, and about-us uses 196633. Nothing ties these numbers together except their values, and comments such as "196626 reloads from page 1" exist only to explain them.

I plan to refer to each event through a named constant on EventBusUtil: Event_REFRESH_DONGTAI, Event_REFRESH_MINE, Event_MSG_stop, Event_MAIN_Red, Event_CALL_Hangup, Event_CALL_Hangup_ing, Event_CALL_Hangup_Recharge, Event_Home_num, EVENT_EXIT_REGISTER and the others. I still need to check whether some of these are already declared there. The conversation list logs "Event_MSG_TOP", which suggests the names were meant to exist. I could keep a separate constants class or an enum instead. But EventBusUtil is already imported wherever posting happens, and EventNoticeBean takes an int type id. Named ints keep the bean and every handler signature unchanged. Switching to an enum would mean touching the bean in the okhttp package.

The constants have to be static final ints initialised with literals. The main activity and the mine fragment use them as switch case labels, and that only compiles with compile-time constants. Each value must equal the old literal exactly. Some senders or receivers in files I am not changing may still use the raw number, and they have to keep matching. The login activity will need a new import of EventBusUtil. The event order stays as it is: one event when re-tapping "mine", two when arriving from another tab. The close-register event stays before finish in the login flows, and the hang-up-recharge post stays right after the call flag is cleared. I will also remove comments that only translated numbers into meanings, and search the whole project for any remaining bare ids.

A test should pin each constant to its former numeric value, so that a renumbering cannot silently break unconverted code. It should also post each named event and check that the matching subscriber reacts. For example, the refresh event should reload the mine fragment from page 1, and the close-register event should finish the login and verify-code screens.